The adapter's inner view-holder classes (the no-data row, attendance item and user item) pass the adapter's context to their LinearLayout superclass constructor in a way that can fail to compile, or can bind to the wrong field. Each holder should be built with the adapter's own context, unambiguously, so the list screens build and render.

NoDataViewHolder, AttendanceItemViewHolder and UserItemViewHolder are non-static inner classes of RcListAdapter that extend LinearLayout. Each one calls super(mContext). Inside a View subclass, the simple name mContext probably resolves to the context field that View itself declares, not to the adapter's field. Reading an inherited instance field inside the explicit super call is illegal, so depending on the SDK this either fails to compile or refers to the wrong thing. The intent is clearly the adapter's context.

I'll qualify the argument as RcListAdapter.this.mContext in all three constructors. Reaching the enclosing instance is allowed before super returns. Making the classes static would need a context parameter and a change at every construction site, which is more churn. The later LayoutInflater.from(mContext) calls run after super, so whichever field they resolve to should hold the same context. I'll leave them alone. A compile of the adapter, plus inflating each holder type once, is enough to pin this down.